Tests that sign in to the main screen for purposes other than the challenges tab have no way to dismiss the team challenge collection's welcome popup. Today that dismissal only happens inside the flow that opens the challenges tab. A new launchpad panels test needs it, so any test that lands on the main screen should be able to clear that popup the same way.

Right now openChallengesTab signs in through signInToMain, waits with idleUntil { true }, then looks up the "Popup" DialogFragment in the support fragment manager and clicks its close_button if one is there. Only after that does it click navigation_challenges. The popup handling is fixed inside that one function. The launchpad panels test signs in the same way but never opens the challenges tab, so it cannot reuse the step.

I will lift the idle-and-close step into an extension on MainActivity that returns the activity. That way a caller can chain it straight after signInToMain(...).get(), and openChallengesTab keeps its current behaviour. I prefer this to copying the lookup into the new test because the popup tag and button id then stay defined in one place. The null-safe chain has to stay, since the popup only shows for users who have not seen it yet, and for everyone else the step must do nothing. The new test imports the extension from the challenges package and relies on it before tapping panels.